The data-binding class for the special player selection row sets the jersey image and the captain label image through an image-view adapter that it does not import. The adapter method it calls does not match the standard one either, so the class does not build. The row's images need to bind through the standard image-view binding adapter so the screen compiles and shows its drawables again.

In SpecialPlayerSelectionRowLayoutBinding the executeBindings logic calls ImageViewBindingAdapter.setImageFromDrawable for jerseyImage when the dirty flags match 0x411L. It calls the same method for captainLabelImage when they match 0x501L, and right after that it sets that view's visibility. The file imports only TextViewBindingAdapter from the adapters package, so the ImageViewBindingAdapter reference probably does not resolve. The method name setImageFromDrawable does not look like the standard adapter's API, which uses setImageDrawable. The fix is to import android.databinding.adapters.ImageViewBindingAdapter and call setImageDrawable with the same view and drawable arguments. The dirty-flag checks, the $jacocoInit markers and the visibility call stay as they are.

The player points binding has the same problem. It calls a class named ImageViewAdapters for its three arrow views. That file changes along with this one and gets the same import and the same method, so all image bindings go through a single adapter rather than a separate helper. I'll sweep the other binding classes for the old names too. A test should inflate the row, set a jersey drawable and a captain drawable, and check that both image views show them. It should also check that the captain label's visibility still follows the multiply-type state.